The product, category and table editors each carry a second set of fields under the names the edit activity uses (txtName, currentFolder, smallImageHelper and so on). Each editor then copies them into its own fields when the form is populated. Every view, id and image slot is declared twice, and anything missing from the copy step is silently left unset. I want the edit activity to hand its views, ids, category and image helpers straight to each editor's real fields. The editors should keep one form holder each, with no translation step, so the bindings are easier to follow and harder to get out of sync.

Today ProductEditor exposes a ViewHolder that extends ProductEditorViews and adds a parallel field for nearly every view: txtName, lytCategorySelector, chkUnavailableStatus, lytSlideParamsInner, and two ListPanelHolder panels. Next to it sit entityId, currentFolder, smallImageHelper and largeImageHelper. The activity fills those. Then populateForm calls takeActivityBindings, which copies each one into its real counterpart. That means productId, category, primaryImageHelper, secondaryImageHelper and the ProductEditorViews fields such as productNameInput or expandableSection. Finally it assigns viewHolder. CategoryEditFragment and TableEditDelegate use the same pattern with their own ViewHolder or TableViewHolder and their own takeActivityBindings.

The root issue is that the activity binds against one vocabulary and the editors read another, and the mapping between them is hand-written. Adding a view means touching three places, and a forgotten line only shows up at runtime as a null view. I could keep the mapping and tidy it up, but that still leaves two names for everything. The cleaner fix is to have EntityEditActivity write straight into productId, category, prices and modifiers. It should create a ProductEditorViews into viewHolder directly, only when viewHolder is null, and fill productNameInput, categoryText and so on from the same view ids it already uses. With that done, the duplicate fields, the ViewHolder subclass and takeActivityBindings can all go, and populateForm starts straight at loading the product.

A few views exist only on the subclass but are still needed: btnSelectPath, lytSmallImage, lytLargeImage and lytVideoUrl. These move up into ProductEditorViews. The price and modifier panels stop going through ListPanelHolder.copyTo. The activity will bind them directly into priceSection and modifierSection, which are ItemViewHolders. In bindPriceSection and bindModifierSection the entity tag then goes on footerContainer rather than footerView. I need to check which ItemViewHolder field the activity now fills with the panel's edit button. The tag has to land on whatever view the click handler reads it from, or editing prices will lose its entity.

Two things were done inside takeActivityBindings and not by the activity, so they need a new home. First, publicProfileLayout and publicProfileOptionsLayout were looked up from ViewIds2.lbl_public_profile and ViewIds2.lyt_public_profile there. The activity must now do those lookups itself. Second, the image helpers were copied from smallImageHelper and largeImageHelper. The activity has to set primaryImageHelper and secondaryImageHelper directly. I still need to confirm both are in place in EntityEditActivity. The image change check tolerates a null helper, which would hide a missed assignment rather than crash.

Behaviour around reuse also shifts. The old product copy returned early when views was null, leaving viewHolder untouched. Now viewHolder is whatever the activity created, so a null there means the layout branch never ran. Category's copy was guarded on views.txtName being null instead. Its views field becomes a plain FormViews and parentCategory, primaryFragment and secondaryFragment get set directly. Table's binding, primaryHelper and secondaryHelper likewise need direct assignment from the activity, which still needs a look. Unused imports such as EditText go too.

A test should open the editor for a new product (productId 0) and for an existing one. It should check that every ProductEditorViews field used by populateForm is non-null, including the public-profile rows and the slide-parameter views. It should also check that the price and modifier footers carry the entity tag. Finally, it should confirm that image change detection sees the helpers. The same new/existing check applies to categories and tables.